The photo-wall adapter, and the other image-showing adapters, reference the image loader and its display options through unclear short names like `com.a.a.a.j` and `com.a.a.a.b_2`, and call it through a single-letter method `a(...)`. That code is hard to read and maintain. These adapters should use the Universal Image Loader's real public classes and methods, with image loading working exactly as it does now.

PhotoWallAdapter2 keeps an `imageLoader` typed `com.a.a.a.j` and `displayOptions` typed `com.a.a.a.b_2`. It takes the loader in its constructor. In `loadImage` it calls `imageLoader.a(...)` with the key formed from the image URI plus the item URI, the ImageView, the options, and a `FlowTagImageListener`. Those names say nothing about what they are. The matching public API is `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and the call is `displayImage`. So I import both, retype the two fields and the constructor parameter, and rename the call. The request key, argument order and listener stay as they are, so cache keys and the listener's reuse of the loaded bitmap should not shift.

Changing the constructor parameter type means every caller has to pass an `ImageLoader`. HomeListAdapter, SpecialSubjectAdapter, BusinessAdapter and the two pager adapters move to the same types at the same time. Where those adapters build their options, the builder chain has to map one-to-one: loading and empty-URI placeholders, memory and disk caching, EXIF, EXACTLY scaling, RGB_565, reset before loading, and a 100 ms fade. The activities that create the loader still need a look. A test should check that the photo wall still loads images with the same key and that the listener still fires.